String comparisons across the app call a case-insensitive equality helper in VofficeUtils whose name ends in a bare "2". The name says nothing about how it differs from a plain case-insensitive compare, so readers of the chart, login deep-link, search, filter and dialog code have to open the utility to learn what each check does. The comparisons should read as an ordinary case-insensitive equality, and the behaviour every caller depends on must stay exactly as it is: chart-type branching, empty-filter checks, the "samsung" manufacturer check and the "0"/"1"/"2"/"-1" code checks.

In the chart download task, onPostExecute goes ahead when the image file exists or chartType matches "BIEU_DO" or "SO_LIEU". It then runs separate ifs for "BIEU_DO", "SO_LIEU", "THONG_KE" and "THONG_KE_DETAIL", and every one of those checks calls VofficeUtils.equalsIgnoreCase2. The same helper guards the "ky" deep-link switch in LoginWaitRunnable, the hasData "0" error popup, the empty-string checks on filters, departments, phone, content and dataId, the action code "2" title, the "-1" file-size case and Build.MANUFACTURER against "samsung". The name is unclear, and nothing at the call sites says why a second variant exists.

I want every caller to go through one helper named VofficeUtils.equalsIgnoreCase. I'm not adding a new local wrapper or calling String.equalsIgnoreCase inline. Several arguments can probably be null, such as chartType, LoginActivity.linkType, hasData and the static search texts. An inline instance call would throw where the utility presumably tolerates null, so the shared static helper stays. I still need to confirm that its null handling and its result for empty strings match what equalsIgnoreCase2 returns today. If they differ, the negated empty-string checks in RatingFragment, CardAssignFragment, RequestParamsBuilder and the pickers would quietly change which branch runs.

Every call site in the project has to move together, including files beyond these. The comment in RequestParamsBuilder that names equalsIgnoreCase2 needs rewording to refer to VofficeUtils.equalsIgnoreCase. Once no callers remain, the old method can probably go, but first I'll search for any leftover references. A unit test on the helper should cover mixed case ("samsung" against "SAMSUNG"), null on either side, both sides null, and "" against "". A small test should also check that ChartDownloadTask still takes the "BIEU_DO" branch when chartType arrives in lower case.